The code returns and passes the unit value through the unclearly named gf3.a. That hides what the value is and makes the surrounding comments hard to follow. The unit value should be referred to by its standard Kotlin name everywhere, with behaviour unchanged.

In ClientListLoader.f, the continuation object is cast to o50 and the scope to u60. Both go to q, and the resulting ClientListLoader runs s with gf3.a, whose list comes straight back. The doc comment also names gf3.a. The same value appears across many classes, including RouterCard, NoOpSuspendAction, SuspendTask and SwitchSupplier, either as a local named unit or as a return value. So gf3.a is probably just the unit singleton under a name that is hard to read. The fix is to import kotlin.Unit and use Unit.INSTANCE wherever gf3.a appears, in code and in comments alike. I won't add a local alias or wrapper type, because that would only add another indirection.

All the files have to switch together. Some locals are declared with the gf3 type, and those become Unit, so no remaining code should expect gf3. Before dropping gf3 I still need to check its other uses. A test should confirm that s receives the same argument it did before and that f returns an unchanged list.